This utility that imports transfer notes as third-party notes is full of explicit casts on every bean lookup and on some service calls: `ConfApplicationContext.getBean(...)`, `Context.get(...)`, `serviceXMLNotaPropria.get(...)` and `serviceXMLNFeTerceiros.saveOrUpdate(...)`. The casts make the long field block hard to read, and they hide type mismatches until runtime instead of catching them at compile time. Please remove the redundant casts so the code reads cleanly. Behaviour must not change, and neighbouring classes should get the same cleanup.

Today the class sets up about two dozen collaborators as field initializers. Each one calls `ConfApplicationContext.getBean(SomeType.class)` and casts the result to the same type it just asked for. Deeper in the import flow, the same pattern appears inline. `getOpcaoContabil` casts `Context.get(InterfaceStaticObjects.class)` before calling `getOpcoesContabeisGrEmp`. `setDadosContabeis`, the centro-estoque fallback, `getContribuinteEstado` and `getOpcoesEstoque` do the same with their helpers. The note-building code also wraps `Context.get(HelperOpcoesFinanceiras.class)` in a cast before `build(op)`. Outside the lookups, `findXMLNotasTransferencia` casts the result of `serviceXMLNotaPropria.get` to `XMLNfePropria`. Both places that persist the XML record cast `serviceXMLNFeTerceiros.saveOrUpdate(xt)` back to `XMLNfeTerceiros`.

These casts exist because the lookups and those service methods were typed loosely enough that the caller had to restate the type. The lookups now take a `Class` argument and probably hand back that same type. The XML services are probably parameterised on their entity, which is already true of `serviceNotaTerceiros.saveOrUpdate(nota)`: it is assigned here without a cast. If so, every one of these casts is a no-op for the compiler. It only adds noise and suppresses the check that the declared field type matches the requested class. I still need to confirm the signatures of `ConfApplicationContext.getBean`, `Context.get` and the two XML services before relying on this. If any of them still returns a raw or `Object` type, removing its cast would not compile.

The approach is to drop each redundant cast and leave everything else as it is. The code suggests a larger option: turn these field lookups into injected dependencies. That would change when and how the collaborators are obtained, and it would affect every caller that constructs this utility directly. The collaborators are still fetched when the instance is built, so the application context must be up before construction, exactly as now. Keeping the lookups also keeps this in line with the sibling classes getting the same treatment. `UtilityGeracaoNotaPropriaXML`, `AuxItensNFCeV8` and both `ServiceBuildNFCePedido` versions follow the identical cast pattern.

A few details need care. In the title setup, the comment says `setCarteiraCobranca` reads the `pagRec` assigned just above. Simplifying that expression must not reorder it. The save sequence near the end also keeps its order: save the note first so its `identificador` exists, link it on `xt`, save the XML, then mark the source own note with `transferidaFilial` set to 1. The null check on the fetched XML in `findXMLNotasTransferencia` stays. A wrong bean type would now surface as a compile error rather than a runtime `ClassCastException`. No lookup currently relies on a cast to a narrower type than the one requested, so none should break.

Beyond this file, the other classes with the same idiom need the matching cleanup. That includes multi-catch blocks that cast the caught exception to `ExceptionBase` only to call `getMessage` or `printStackTrace`, which are available without it. Any remaining service whose `get` or `saveOrUpdate` is still untyped would either keep its cast or get generified first. That still needs a look across the project.

The main check is that the project compiles without new unchecked warnings from these sites. An existing or new test of the transfer import should pin down the observable behaviour. It should confirm that each own note with XML is turned into a saved third-party note. The XML record should carry the new note's identifier, and the source note should be flagged as transferred with value 1. It should also confirm that the collection's carteira is still derived from the `pagRec` set on the title.